If the airport picker in the one-way flight screen is opened before the airports request returns, it stays empty even after the data arrives. The list gets replaced rather than filled. Any picker opened early should show the airports once the reply comes in, in this fragment and in the related listener and callback.

Today getFlight clears airports and starts the request. On success it assigns d.getAirports() to the airports field. Any picker or adapter opened before the reply already holds the old, cleared list object. After the swap it still holds that empty object, and only pickers opened later see the new list. The comment above getFlight says this outright. The fix is to keep one list object for the life of the screen: clear it at the start and call addAll on success. Everything holding a reference then shares the filled data. On failure it stays empty, as before.

The same swap happens in the modify-search listener and in AirportsCallback through parent.airports. Both need the same change, and their comments need updating. Something still needs to tell an already-open picker to refresh. That probably means a notify call on its adapter, and I need to check for one. I also need to make sure d.getAirports() is never null before I call addAll on it. A test should open the picker, deliver a successful reply, and check that it shows the airports.